In the integral mall's order list, each order row's product picture never shows the product's image. The row should display the product's picture as the server provides it, so users can see at a glance which item each order is for.

Right now OrderListAdapter.onBindViewHolder passes bean.getProductName() to GlideUtils.loadArtRectPic as the image source for holder.goodsPicture. A product name is not an image URL, so Glide has nothing it can load and the picture stays blank. The order row data from the server probably carries a main image field. OrderListBean.RowsBean does not map one yet, so I add a mainImage field with a getter and bind that instead. The name keeps going to goodsName, and everything else in the row stays as it is.

For the test, I extend the existing order list check in IntegralMallFragmentTest. The fake server response probably needs a mainImage URL that serves a 32-pixel-wide image. Loading is asynchronous, so I wait with TestServers.idleUntil until goodsPicture holds a BitmapDrawable whose bitmap is 32 pixels wide. That proves the real image arrived, not a placeholder or an empty view.